Paged lists such as the top video grid decide whether to replace or append rows by checking the page counter when a response arrives. That counter may have changed since the request went out, so refreshes can duplicate rows or wipe earlier pages. Each response should be applied according to the page it actually requested.

In TopVideoListFragment, the onSuccess callback of get_top_video_list checks the shared pageCount field to choose between clearing dataList and appending to it. The request is sent with the value pageCount had at call time, but the callback reads the field later. In between, a refresh, a menu-visible event or a bottom-scroll load can change it. A late page-0 response that arrives after pageCount has already advanced gets appended, which duplicates the first page. A page-1 response that arrives after a reset to 0 clears the list and leaves only page 1.

The fix is to capture the page in a final local, requestedPage, before the call and to test that inside the callback. I prefer this to adding request tokens or cancellation because it is small and matches how each call is already built. The same pattern applies across the other paged screens. MyFavoriteMusicFragment compares against 1, because its counter starts at 1. In the notification fragments, onFailure should only decrement pageCount when it still equals requestedPage, so a stale failure doesn't undo a newer reset. A test should complete a page-0 response after pageCount has moved on and confirm the list is replaced rather than appended to.